On the domain password-change screen, the sliding menu's menu list is placed into the main content area instead of the behind view. showDomainPanelView then puts the panel into that same area. The menu should live in the sliding menu, with the panel in the content area.

Right now onCreate builds a MenuListFragment, restores its selected group and child from savedInstanceState if there is one, and adds it with replace on content_frame. After that it calls setContentView(R.layout.activity_framework). showDomainPanelView later fills content_frame with the panel fragment. So the menu is pushed out of its slot by the panel and never appears in the sliding menu. The comment above the transaction says this is the intended order, but it is really the bug.

The fix is to target R.id.menu_frame, which is the behind view's container. That keeps the menu and the panel in separate containers. The comment needs to say the same thing. The DNS and resolve screens use the same pattern and need the same retarget. Some other activities are also changing so they only add the menu on a first create, not after a restore. I'll leave that part alone here. I still need to check that the behind view this activity sets actually has menu_frame before the commit runs. A test should open the screen and assert that MenuListFragment sits in menu_frame and the panel in content_frame, including after rotation.